This content class talks to the Compose composer through short, unclear method names: S, V, g, i, P and k0. Nobody reading it can tell which check skips a pass, which one detects a changed input, or how a remembered click handler is stored. The code should call the real androidx.compose.runtime Composer API by its public method names, and other content classes in the package should do the same. Behaviour must not change. Skipping, change detection and reuse of the remembered handlers for the builder hint chips all stay as they are.

Both composable lambdas in BuilderHintsContent follow the same pattern. The first one checks the flags with composer.S(intValue & 0x1, (intValue & 0x11) != 0x10). If that returns false, it calls composer.V and returns. If it returns true, it reads the last stored handler with P. It compares its inputs with a chain of g and i calls joined by bitwise |. When something changed, or the slot holds the empty sentinel, it builds a new StateHandler or StateUpdateLambda2 and stores it with k0. These map directly onto Composer's shouldExecute, skipToGroupEnd, rememberedValue, changed, changedInstance and updateRememberedValue. So the job is to switch to those names and import androidx.compose.runtime.Composer explicitly, so that the Composer cast resolves to the runtime interface.

The one trap is argument order. S takes the int flag first and the boolean second. shouldExecute takes the boolean "parameters changed" value first and the int flag second. A mechanical rename would pass the arguments in the wrong positions, and Java would reject the int/boolean mismatch. That is a useful guard, but I still want to write each call as shouldExecute((intValue & 0x11) != 0x10, intValue & 0x1) on purpose. The masks stay as they are: 0x1, 0x11 and 0x10 here, and the 3/2 and 19/18 variants in sibling files. Only the call shape changes.

For the change checks, I map g to changed and i to changedInstance. That matches how they are used. callback (a MutableState) and the motive string s go through g. item and heroThread go through i. Elsewhere in the package a float overload, d, also becomes changed. I keep the bitwise | chains instead of switching to ||. Every changed or changedInstance call records its argument in the slot table, so short-circuiting would shift later reads and corrupt the remembered state. The existing comments already say this. The `changed || remembered == empty` test stays short-circuiting, which is correct because it only reads the results. The literal arguments to ContextUtils.LabelledChip and c26.b stay as they are, including the width values 120, 40 and 600 and the flag masks 1573248 and 184.

I could wrap the composer in a helper that keeps the short names. I reject that because it keeps the code opaque and puts a layer between this code and the runtime's own semantics. Calling the Composer interface directly is also what the other content classes in this batch move to. WaysSectionContent and BlockContent get the same treatment; WaysSectionContent also picks up startReplaceGroup, and BlockContent also picks up getCompositeKeyHashCode and getCurrentCompositionLocalMap. ScreenContentLambda's he3 parameters become MutableState. The renames have to land together so that every caller agrees on one Composer type. The other classes in the package that still use the short names also need a look.

Some inline comments in this file still describe the logic as "composer.S" and "composer.V". After the rename they name methods that no longer appear in the code, so they need a look and probably new wording to match. Other unclear names such as ry1, cy1, c26 and androidx.compose.foundation.layout.b.f are outside this task and stay as they are.

A test should show that behaviour is unchanged. When the flags say nothing changed and the skip bit is clear, neither lambda emits anything and both reach skipToGroupEnd. With identical callback and item across recompositions, the same handler instances come back from the slot table. Changing the item, or in the first lambda heroThread or the motive string, produces a fresh handler that captures the new values. The name handler and the description handler stay distinct, tagged 0 and 1.